In RequestTask, both the worker thread and the timeout callback hold the task they took from wp.task in a local named `tmp`. The name says nothing about what the variable means, and that makes the already delicate hand-off between the two paths harder to follow. Rename it so that it reads as the task still owed a run or a timeout. Behavior must not change.

The worker thread takes wp.task under lockTag. It returns early if the timeout has already cleared it, and otherwise copies it into a local. It then calls go(clp) outside the lock and, back under the lock, clears wp.task and the timer. The TimerTask follows the same pattern. Under the lock it takes wp.task, nulls the field, and drops its local copy if clp.markUnavailable() returns false, meaning the task already completed through clp. Only after releasing the lock does it call timeout() on whatever is left. In both paths the local is the task this path has claimed and still has to act on, and `tmp` hides that. I'm renaming it to `pending` in both places.

This is a pure rename inside two anonymous-class methods. The locking, the null checks, the markUnavailable condition and the 1000 * 10 delay all stay as they are. No other code can refer to these locals, so nothing else needs to change. The existing tests should pass unchanged.